Several behaviours are asserted in more than one test class, so one change in behaviour breaks several tests at once and the suite is harder to maintain. Each behaviour should be pinned in exactly one place. The wood-blocks test should keep its placement and flammability checks but stop checking the pillar axis of placed logs and woods.

Right now the wood-blocks test clicks an aspen or redwood log onto the east face of STONE and a wood block onto its top. It checks that both blocks land, and that the log's RotatedPillarBlock.f_55923_ axis is X and the wood's is Y. It then checks that the log is flammable with flammability 5. The axis checks are generic pillar placement. That is probably already covered by whatever test owns placement orientation, but I still need to confirm that before I drop them here. I'm making the same kind of trim elsewhere: the orange-jungle trunk check moves into EverySaplingGrowsTest, and the shears half of the loot test now points to HangingPlantsTest.

I'd rather delete the two assertions than move them, since the point is one owner per behaviour. The method name has to drop "along the clicked axis" so it no longer promises something it doesn't check. What stays pinned is that each wood's log and wood block is placed, and the flammability check on the log. The RotatedPillarBlock import may become unused and should be checked.